The location manager singleton is not thread-safe in practice. Its class comment says all request state changes on the worker thread, but callers also touch the request tables from their own threads, so concurrent requests can corrupt the plain HashMap/ArrayList structures. Separately, queued requests can crash or silently vanish once the service connects. If the service reference is null, or registration with the service failed, the caller's listener never hears back. Requests from any thread should be tracked reliably. Every cached request should either reach the service or report an error to its listener. The documentation should describe the real threading.

Right now `mMap`, `mListeners` and `mListenersRecord` are a plain `HashMap`, `ArrayList` and `HashMap`. The class comment claims every request, reply and binding change happens inside `handleMessage` on `mWorkerThread`, and the constructor comment says the same about map and flag changes. That is not true for the request tables, because caller threads write to them directly while the worker reads and clears them. A concurrent insert and read on an unsynchronized `HashMap` can lose entries or corrupt the structure.

Moving every table mutation onto the worker would make the comment true again. It would also change the calling paths, which probably need the entries to exist before they return. So I'll wrap each table in `Collections.synchronizedMap` or `Collections.synchronizedList` and declare the fields with the `Map` and `List` interfaces. I'll also rewrite both comments so they say plainly that only binding state is worker-confined. One caveat is that iteration over these wrappers still has to hold the wrapper's lock. Any loop over `mListeners` or the maps elsewhere in the file still needs a look, and it may need a `synchronized` block.

In `sendTaskToService`, the code dereferences `mSGLocationService` with no null check. The field can be cleared when the service disconnects, so the call can throw a NullPointerException that skips `doErrorProcess`. I'll copy the field into a local, check that local for null and route to `doErrorProcess` if it is, then call the service through the local so it cannot become null between the check and the call.

In the `WHEN_SERVICE_CONNECT` branch, every task in `mSendCache` is sent whether or not `registerResultIsOk` holds. If registration failed, the service probably never answers those requests and the listeners wait forever. So each cached task should go to `doErrorProcess` and the loop should continue.

Tests should cover three things. First, a connect with `registerResultIsOk` false should give every cached listener an error callback and call no send. Second, a send with a null service should produce an error callback and no exception. Third, concurrent registrations from several threads while the worker is clearing should still leave consistent table contents.